When a member top-up order search fails on the transaction search screen, the loading dialog just closes and the user sees nothing, with no hint of what went wrong. The user should see an error message. On success, the pay state screen should get the right order ID.

The search callback's onError only calls ld.close(), so a network or parsing failure looks like nothing happened. I want onError to also show a short toast with e.getMessage(). I'm using the fully qualified com.blankj.utilcode.utils.ToastUtils.showShortToast so this stays a one-file change without touching imports. I'm prefixing the message with an empty string because getMessage() can be null, and that way it shows as the text "null" rather than risking a null argument. That isn't very friendly, but it's better than silence. The success branch also needs a look: it passes "orderid" by re-reading et_member_serch at that moment, and the field may have changed since the request went out.

The success branch already has an orderId in scope, so I'll pass that instead, which keeps the extra tied to the order that was actually queried. I still need to confirm that orderId really holds the value the request was sent with. A test should check two things. A failing request should close the dialog and raise a toast with the exception's message. A success with getSuccess() == 1 should start MemberPayStateActivity with tag "congzhi" and the queried order ID, even if the text field is edited while the request is in flight.